When the location picker opens, the map centres a noticeable distance away from where the user actually is. The address filled in from reverse geocoding, however, matches the real position, so the pin and the address disagree. The map should centre exactly on the device's location fix, the same point the address lookup uses.

Separately, the screen's map view never follows the activity's resume, pause and destroy, and the geocoder is never released. Leaving the screen should free the map's and geocoder's native resources instead of leaking them.

In the first location callback, `ChooseMapActivity` builds `llA` from the fix. It runs that point through a `CoordinateConverter` with `CoordType.COMMON` and centres the map at zoom 16 on the converted point. The reverse geocode request, though, is built from `bdLocation`'s raw latitude and longitude. The location client is already configured earlier with `setCoorType` to return bd09ll, which is the map's own coordinate system. So converting again treats a bd09ll point as if it were a common GCJ-02 point and shifts it a second time. That double offset is why the pin lands away from both the user and the geocoded address. The fix is to drop the conversion and centre on `llA` as it is. That also removes the `CoordinateConverter` import. I won't change the option to a different coordinate type, because other code probably relies on bd09ll fixes, and the geocoder and overlays already work in bd09ll.

For lifecycle, the Baidu `MapView` (`mMapviewLocation`) expects its host to forward `onResume`, `onPause` and `onDestroy`. Right now only `mLocationClient.stop()` runs in `onDestroy`. I'll add `onResume` and `onPause` overrides that forward to the map view. `onDestroy` will also call `mMapviewLocation.onDestroy()` and `geoCoder.destroy()` after stopping the client. I should check that `geoCoder` is always created before `onDestroy` can run, so the call can't hit null. The other map screens probably need the same forwarding, and their listeners unregistered.

A test should pin down that after a location fix arrives, the map status target equals the fix's coordinates, with no offset. It should also check that the point passed to the reverse geocode is that same location. A lifecycle check should confirm that pausing, resuming and destroying the activity reaches the map view, and that destroy releases the geocoder without errors.